The desc() and isA() wrappers cast the result of Helpers.odrxCreateObjectInternal to OdRxClass through an extra (Object) hop. That hop is now redundant noise repeated across many classes. They should cast straight to OdRxClass, with no change in behaviour.

In this class, desc() and isA() fetch a native pointer from the JNI layer and throw any pending error from Helpers. They then wrap the pointer with odrxCreateObjectInternal(cPtr, false), so the descriptor stays borrowed and is never freed. The result goes through (OdRxClass)(Object). A comment elsewhere explains that the helper's declared return type could not be cast to OdRxClass directly. Presumably that no longer holds, and the helper now returns a type that can be cast straight to OdRxClass. That needs checking against the helper's signature before I rely on it.

The fix is to drop the (Object) step and keep the direct cast. I keep the false ownership flag and the error checks unchanged. I'm not changing the helper or adding typed factories; the aim is consistency across every generated wrapper. A runtime ClassCastException is still possible if the helper returns a non-OdRxClass, just as before. A test should confirm that desc() and isA() still return a non-null OdRxClass and that the project compiles.